A news or merchant push message from the backend can arrive with an empty item list. The app still treats it as news or merchant and builds a notification with no item behind it. Such messages should instead appear as an ordinary notification that opens the main page, so the user never lands on an empty detail screen.

In PullService, each message's pushType decides its notification. For "1" the code walks msgList to build a NewsEntity and puts it in the bundle as "newsEntity". "2" does the same with an EnjoyStoreEntity. With an empty msgList the loop never runs, so entity stays null and a null goes into the bundle. The pending intent then points at a detail screen with nothing to show. The fix is to enter those branches only when array.length() is greater than 0. An empty message then falls through to the plain branch, which already targets MainPageActivity. I prefer this to a null check after the loop because the plain branch already handles messages that carry no item, and the check stays in one place per branch.

The test pins down the pushType "1" case with an empty msgContent. The message should still be marked read, which shows as a second changememessstatus.jspx call. The pushed text should be "您收到一条来自看九龙坡的新消息", and the target should be MainPageActivity. That text is probably the plain branch's fallback for an empty msgContent, and I should confirm it. An empty pushType "2" message takes the same path and still needs a look.